The restart lambda for the dialog's title bar still calls and refers to the composable by its old lowercase name `titleBar`. The composable now follows Compose's PascalCase naming, so this call fails to compile. It should call the renamed composable, and its comments should use the current name.

GenericDialogContentRecompose is the restart lambda Compose invokes when the title bar's recompose scope restarts. Its invoke method casts the composer, computes iUpdateChangedFlags from $changed | 1 so the composable recomposes instead of skipping, and forwards $visible, $text, $config and $onAction to GenericDialogContentKt.titleBar. The title bar composable is being renamed to TitleBar, which matches the usual convention that composables returning Unit are PascalCase. Once that rename happens, this call site points at a name that no longer exists.

The fix is to update the static call to GenericDialogContentKt.TitleBar with the same argument order and changed flags. The class Javadoc and the inline comment should also use TitleBar so the docs match the code. Nothing about the flag handling or argument capture changes. I should still check that no other call sites use the lowercase name. A compile of the module, plus a recomposition test that toggles visibility, should confirm the restart path still reaches the composable.